In the news event list screen, the item-decoration setup uses the placeholder names `nameType` and `nameType2` for the event and hot-event item classes. They hide which class is which. I want names that say what each one holds, so the divider configuration is easier to read and maintain.

Inside `setItemDecoration`, two locals hold `NewsEvent::class.java` and `NewsHotEvent::class.java` under the names `nameType` and `nameType2`. They are passed into the item decoration. The first goes in a list with `BannerList::class.java`, and the second fills each of the two single-element lists that follow. Nothing in the names hints that one stands for ordinary events and the other for hot events. You have to look back at the assignments to work out which list gets which class. I'll rename them to `eventType` and `hotEventType`, after the classes they hold. Inlining the class literals would also work, but the hot-event class is used twice, so a named local is still worth keeping.

This is a rename only. The arguments passed, their order, the `getDp(.5f)` spacing, `R.color.secondaryGrey`, and the padding all stay the same, so how the list looks should not change. The discount list fragment has the same pattern, and I'm renaming its locals to `discountType` and `grabType` to match. The locals are private to the function, so no callers are affected. No test pins down new behaviour. A build plus a quick look at the list is enough to confirm the decoration is unchanged.